The view binding for UpcomingSessionCardActivityInfoView looks up its six views (session time, location, name, attending container, attending count and facepile) through a helper called Utils.a. The name says nothing, and it is unclear whether it matches the binding library's public helpers. Each lookup should use the library's descriptive required-view call, with the same ids, field descriptions and types. That keeps this class readable, consistent with the other binding classes, and in step with the library.

Today the constructor assigns each of the six fields on target from Utils.a(source, id, description, type). The fields are mSessionTime, mSessionLocation, mSessionName, mSessionAttendingContainer, mSessionAttendingCount and mSessionFacepile. The arguments already have the shape of a required, typed lookup: the source view, an R.id, a "field '...'" description for the error message, and the expected class. So the intent is clear even though the method name is not, and Utils.findRequiredViewAsType takes exactly these arguments.

I will keep every argument as it is and only change the method name. That keeps the behaviour the same. A missing view should still fail with the field description. A view of the wrong type, such as something other than HorizontalPersonListView for the facepile or ViewGroup for the container, should still be reported against the same field. I won't switch to the untyped findRequiredView here. Every field in this class passes a class argument, so the typed variant fits throughout. The untyped variant only suits cases like mProgressBar in the poll answer binding, which passes no type.

The same rename is being made across the other _ViewBinding classes, and some of them are also gaining unbind methods. After this constructor there is a doc comment, which is probably the start of an existing unbind. I still need to check that it clears all six fields and throws if called twice. A useful test inflates the card layout, binds it, and asserts that all six fields are non-null and of the right types. It should also check that binding against a layout missing one id fails with a message naming that field.